Many Robolectric test classes each copy the same setup and teardown: start the stub server, reset and initialise WorkManager, then stop the server and stop Koin. The copies can drift apart. Every test class should share one common way to start and end the app.

In DailyLogDatePickerTest, the @After method stops the StubServer and then calls DefaultContextExtKt.stopKoin() itself. LauncherActivityTest, ProjectListTest, DownloadsTest, LogoutTest and others do the same teardown. Most of them also repeat the WorkManager delegate reset and initialisation in @Before. Because each class carries its own copy, any new cleanup step, or a change in the order of steps, has to be made everywhere. That is how a class ends up leaking Koin or WorkManager state into the next test.

SignInTest already serves as the shared helper for these UI tests, so I'm putting static startApp and endApp there. This file needs only endApp(server), which replaces both the server stop and the stopKoin call. That lets me drop the Koin import. Its @Before is left as it is. I still need to check that endApp stops the server and stops Koin in the same way as the current code. A test run across classes should confirm that each test's application starts Koin cleanly, with no clash left over from an earlier test.